Uploading a file through the upload view model leaves the OBS client open after every upload, whether it succeeds or fails, so connections and resources pile up. The upload request may also lose its file before sending. Uploads should send the file reliably and release the client afterwards.

Right now the request builder sets `request.file` and then sets `request.input = null`. In the OBS SDK, changing the input stream probably also clears the file, so the request can reach `putObject` with no source at all. I'll set `input` to null first and `file` last, so the file is the value that sticks. The progress listener and the 102400L interval stay as they are.

The other issue is that `obsClient.putObject(request)` runs and nothing ever closes the client. I'll wrap the call in try/finally and close the client in the finally block. That releases it even when `putObject` throws, and the exception still reaches the error path. I still need to check where `obsClient` is created: closing it here is only correct if it is built for each upload and not shared across calls. A test should confirm the object lands under `parentDir/Android/remoteFileName` with the file's content, and that the client is closed after both a successful upload and a failed one.